The regular Fluent icons fill their paths with the named constant Color.Black. Each icon's fill should instead be written as an explicit ARGB value, opaque black, and used the same way everywhere. Nothing should change visually.

Right now DrinkMargarita builds its single path with fill = SolidColor(Color.Black). Its sibling icons do the same: Snooze, Send, Video, DocumentAdd and others. They do it through path(...), builder.addPath, ImageVector.Builder and the named-argument form SolidColor(value = ...). The aim is to write the literal Color(0xFF000000) everywhere, so the fill shows its full alpha and RGB as one hex value. This is the same colour Color.Black stands for, fully opaque black, so rendering should not change. I keep each file's call shape as it is, including the `value =` label in DocumentAdd, rather than reformatting the whole set. That keeps each edit to one expression and leaves the path data and comments untouched.

Other icons beyond those listed probably need the same edit. A quick search for remaining Color.Black uses in the icon sources should confirm none are left. A test only needs to pin down that each icon's first path fill equals SolidColor(Color(0xFF000000)).